Several app behaviours in the WebView shell need fixing. Page and tab-bar web views let file pages reach other files and any origin, and they load mixed content; the payment web view does too. These should all be turned off. Opening a plugin page whose query has a bare key such as "?edit" fails. Tapping a download link opens the browser, but the in-app page also tries to navigate there. Cancelling the file picker leaves the page's upload callback without an answer. The app tests should pin these behaviours down.

Today BimNavigation and BimActivity build each page web view and the tab-bar web view with file access from file URLs and universal access from file URLs both switched on. The page views call setMixedContentMode with the raw value 0. The tab bar and the bootpay gateway use MIXED_CONTENT_ALWAYS_ALLOW. The bundled pages are served from file:///android_asset and talk to native code through the bridge, so they don't need either cross-file permission. I'll turn both off and set MIXED_CONTENT_NEVER_ALLOW everywhere. In the launch test I'll loop over shown() and BimActivity.tabbarView and assert all three settings, and the bootpay test gets the mixed-content assertion.

The query parsing in getQueryString splits on "&" and takes indexOf("=") for each pair. For a bare key like "edit" that index is -1, so substring throws. The simplest fix is to treat a pair without "=" as "key=". That gives it an empty value instead of dropping it, so the key still shows up in the map. A second problem sits right after it. The scrollTop check compares String.valueOf(queryString.get("scrollTop")) against " ". When the key is missing that value is "null", which never equals " ", so scroll gets set to true with the string "null". Guarding with containsKey fixes that without changing behaviour when scrollTop is present. The test loads "/PLUGINS/Camera/?edit" twice, with an idle() after each load. It expects the entry at the current item to be the full asset URL with "?edit" kept. It also expects the last URL on the shown view to be the plugin onResume call, which is probably what the second load of an already-open page triggers.

In shouldOverrideUrlLoading the download branch starts an ACTION_VIEW intent for the URL and then returns false. That tells the WebView to load the same URL itself as well. Returning true says the app has handled it. The existing test assertion on "https://example.com/c.png" flips to assertTrue, while the download-request count and the started intent stay as they are.

In onActivityResult for request code 1, a cancelled picker comes back with a null intent. That falls into the branch meant for a camera capture, which can hand back a stale mCapturedImageURI. The WebView expects mFilePathCallback to get exactly one answer. So when resultCode isn't RESULT_OK, I'll send null and clear the callback before the other branches run. The test opens the chooser a third time, sends RESULT_CANCELED with no data, and asserts that received.get(2) is null.

A few related spots have to change too. destroyItem loops over pluginManager removing by index, which skips elements and drops entries regardless of position. It should remove only the view and the entry at the given position. Plugin calls currently read the plugin's id and capability from the JSON the page sends. They should come from the parsed storyboard result instead, so the PluginsTest helper stops sending the config. Multi-parameter methods get each element of the JSON parameter array rather than PT[i].toString(). A new bridge test calls "both" with ["a","b"] and expects "a b". In the tab-bar setup the stream in the non-matching branch should be closed.